When an app calls stopDiscovery, registered clients are never told that the scan ended; onScanFinish only arrives when discovery finishes by itself. Apps waiting for that event to update their UI hang. Stopping an active scan should report its end, exactly once.

Today startDiscovery hands discovery.startDiscovery2 a lambda that calls onScanFinish on every client, so only a scan that ends by itself notifies anyone. stopDiscovery just calls discovery.stopDiscovery whenever discovery is non-null and tells no one. I will pull the loop over clients into one private scanFinished method, pass it as a method reference to startDiscovery2, and call it from stopDiscovery as well. stopDiscovery should only stop and report when discovery.isDiscovering() is true, so that stopping when nothing is scanning, or stopping twice, produces no stray finish event.

The risk is a double report: if stopping the scan inside discovery also fires the completion callback passed to startDiscovery2, clients get onScanFinish twice, so that path still needs a look. Separately, AndroidBle.scan posted its stop even with a timeoutMs of 0, ending the scan at once; I want a timeout of 0 or less to mean no automatic end, and the BleComm comment to say so. A test should start a BP5S discovery, feed a scan result, stop, and expect the found event followed by exactly one "finished".